The customer/supplier anagraphic screen has two problems. It leaks database cursors: the client record cursor and the cursor fetched when the linked record is opened are never closed, which leads to Android cursor-leak warnings and wasted resources. It can also crash with a NullPointerException when a record has no status value. The same risk applies when the credit limit (fido) is null. The screen should release its cursors and handle missing status and credit values without crashing.

Right now the fragment reads `mClifor` to fill the detail fields, the credit figure and the aging totals, and it never closes it. Inside the click listener, `nomsCur` is queried so the linked record's notipnom and nocodcon can be passed to `UtilityClass.callCliForDetFragment`. It is left open as well. Two places dereference column values that may be null. The status check calls `equalsIgnoreCase` on the result of `getString("no_stato")`, so a null status throws before any of the label logic runs. The credit computation passes `getString("fido")` straight into `Double.parseDouble`. A null there throws a NullPointerException, which the surrounding catch for NumberFormatException does not handle.

For the status, I flip the comparison to `"C".equalsIgnoreCase(...)`, so a null simply counts as "not validated". For fido, I wrap the value in `String.valueOf`, which turns null into "null". That string then fails to parse with NumberFormatException, so the existing catch sets `creditoDisponibile` to 0 as the comment says. I close `nomsCur` at the end of the listener body. I close `mClifor` at the end of the method that fills the view, after its last read, and I need to check that nothing else in the fragment uses `mClifor` afterwards. A test should load a record whose no_stato and fido are null and confirm the view shows no "Validato" label and a credit of 0. It should also confirm that opening the linked record and leaving the screen produce no leaked-cursor warnings.